The MainScreenTest check that the publish tab opens the hero-clue page calls performClick() on the tab directly, so it never exercises the touch path a user goes through. The test should press the tab the way a finger would on a real screen. That way it fails if the tab is covered, has no size, or does not respond to touch.

Right now the test reaches R.id.tab_publish through findViewById and calls performClick(). That runs the click listener no matter where the view sits or whether anything above it takes the touch. The related tests (chat settings, settings, selling detail, mine business) are all moving to StandInNetwork.tap through the window's decor view. This test should do the same so every suite checks clicks the same way. A tap needs real coordinates, and a Robolectric window is probably not laid out on its own. So I first measure the decor view with exact specs of 1080 by 1920, lay it out at that size, and then tap the middle of the tab.

The existing idleFor of one second after the click stays. The assertion is unchanged: the only fragment shown should be HeroClueFragment. If the tab ends up zero-sized or hidden behind another view, the tap should now miss and the assertion should fail. That is the point of the change.